The add-penalty screen's binding class does not expose several views that the fragment needs to work with. The date, TAT, remarks and location inputs, the location and sub-view containers, the UC spinner, the lat/lng label, and the back and submit buttons cannot be reached through the binding. Fragment code has to find them some other way, or it cannot use them at all. These views should be typed, final fields on the binding, filled in when the layout is inflated, like the other views the binding already exposes.

Today FragmentPenaltyAddBinding declares a fixed set of final view fields, such as penaltyInput, spTehsilOffice and spUrban, and sets each one from a long positional constructor. The class comment notes that many arguments share a type, so the subclass has to pass them by slot. The Impl maps its views through a static sViewsWithIds table covering slots 1 to 22, with the root in slot 0. It calls mapBindings with a size of 23. The layout's other views get no slot, so the binding never exposes them.

The plan is to add ten fields: four EditTexts (etDate, etTat, etRemarks, etLocation), two LinearLayouts (llLocation, llSubViews), a Spinner (spUc), a TextView (tvLatLng) and two Buttons (btnBack, btnSubmit). I append them to the end of the constructor and assign each in the body. The other option is to slot them in among the existing parameters by type. I don't do that because the arguments are positional and many share a type. Putting new ones in the middle would shift every later argument, and a Spinner could then land silently in the wrong field. Appending keeps the existing slot-to-argument mapping as it is.

Several other places must change together. In the Impl, slots 23 to 32 go into sViewsWithIds under the R.id constants, the mapBindings size goes from 23 to 33, and the casts from bindings[23] to bindings[32] are appended in the same order as the new parameters. The Impl's class comment should now say 31 views. The cast types must match the widgets the layout really uses, and the layout probably needs these ids added. A test should inflate the layout and check that each new field is non-null and holds the view with the matching id. It should also check that existing fields like spUrban still hold the same views as before.